Menu screens swallow every key press, so volume and other hardware keys do nothing while they are open. Destroying a menu screen also leaves its database worker thread alive, so threads pile up as screens open and close. Other keys should behave normally and no worker should outlive its screen.

Today MenuActivity.onKeyDown handles back by closing an open drawer or finishing the screen. It then returns true on every path, so volume and any other key are reported as consumed. I will keep returning true inside the back branch and pass any other key to super.onKeyDown, which keeps the back behaviour as it is. A test should check that KEYCODE_VOLUME_UP returns false, and that back still closes an open drawer first and then finishes the screen.

onDestroy only unregisters the local broadcast receiver and never ends mDbWorkerThread. I will call quitSafely rather than quit, so that database tasks already posted still run before the looper stops. I place the call after unregistering and before super.onDestroy. LabelScannerActivity probably starts its own worker as well, and SendOfflineDBToApiServiceImpl has one too, so each needs the same teardown. A test should count live threads named "dbWorkerThread" and check that the count returns to its earlier value after the scanner is destroyed.